The version-string helpers in the job classes each declare a local variable only to build the "major.minor.patch" string and return it on the next line. This adds clutter that static analysis flags. The wanted result is the same strings from leaner code, matched across the sibling job classes.

In JCibRecJob, getVersionString builds m_Version1, m_Version2 and m_Version3 from p_Version. The third part writes each 4-bit group as a decimal number, and a group is prepended only when the quotient is above zero. The method then joins the parts with dots into m_VersionString, and m_VersionString is returned straight away. Because that local holds the value for only one line, I can drop its declaration and return the concatenation directly. Inlining it can't change the output, since the join is identical.

The same pattern appears elsewhere. JCibDialogPureJavaJob, JCibEpdfJob and JCibCryptJob use a throwaway prefix variable, and two other files use a version local. I'll give them the same treatment so the helpers stay alike. A test should pin down that results are unchanged, for example that JCibRecJob.getVersionString(0x01020304) gives "1.2.304", as the comments in the sibling classes describe. It should also cover inputs whose high groups are zero.